The NewFeatureModel parcelable in the ui information package, and several helpers in the o package, reach into feature screens of the client app for integer seeds. These include the credit-card membership host and the savings-account maintenance host, and elsewhere the QR payment, voucher and update-profile-data hosts. A plain data holder should not depend on those activities. The dependency ties the model's build and tests to unrelated features and blocks moving or removing those screens. The model and these helpers should compile and work without referring to any of those host activities, while their dispatch calls keep the same shape.

Today NewFeatureModel reads MaintenanceSavingsAccountActivity$Seed.read() in its CREATOR paths: createFromParcel, newArray, and the private newModelOf and array helpers. It also reads MembershipHostActivity$Seed.value() in the getter that pulls a string field through dispatch. Each value is only passed as one of the integer arguments to dispatch, next to fixed key pairs such as 195967382 and -195967381, or -741478385 and 741478385. Nothing else in the file uses these Seed classes. They are the only reason this file imports anything from the creditcard and savingsaccount client packages.

I don't want to introduce a local seed holder or move the Seed classes down into the model layer. Either would keep an odd indirection whose purpose is unclear. I'll pass a literal 0 at each of those argument positions and delete both imports. The dispatch signatures, argument order, args arrays and the other seed sources (ParcelSeed, ArraySeed, DelegateAccessProvider, EmitContinuation, ImageUrlSeed, GetterSeed) all stay as they are. Only the host-activity contributions become constants. In newArray and the array helper, the inline Seed.read() argument also becomes 0.

The point to verify is whether dispatch actually depends on these values. If the Seed methods already return 0, or dispatch ignores that slot, nothing changes. If dispatch mixes them into its selector, a constant could pick a different branch. I still need to check the dispatch bodies and the Seed implementations before trusting the result. The getter path deserves the same check, because it chooses which field comes back as a string.

The same edit has to land wherever these Seed classes are used. That includes FunctionAdapter, Provider, ProducerIndexListFunction, NewFeatureItemBinding (whose string lookup calls NewFeatureModel.dispatch with the same -748427963 and 748427964 keys) and HostConfig, plus any further callers a project-wide search turns up. Tests should round-trip a NewFeatureModel through a Parcel and compare title, subtitle, image URL, link and the int field. They should also check that newArray returns an array of the requested size, and that the string getter and NewFeatureItemBinding's binding return the expected field.